The shared "no parameters" placeholder for use cases is referenced in several incompatible ways across the code base. Java callers use `EmptyParams.a` in some places and `EmptyParams.EMPTY` in others, and Kotlin callers use `EmptyParams.INSTANCE`. The name `a` says nothing, and the mix makes calls hard to read and keeps the placeholder from being declared cleanly once. I want one canonical placeholder that reads naturally from both languages: the bare `EmptyParams` from Kotlin and `EmptyParams.INSTANCE` from Java. Every caller should use it, with no change to how any use case behaves.

In this presenter, every parameterless use case gets `EmptyParams.INSTANCE` as its argument. That covers the local config read, the show-barriers flag, the POI subscription, the search location, and the long list of observables combined for the search results: zones by query, parkings and comparkings by bounds, local barriers, and priority cities. None of these calls use the argument for anything. It is only there to satisfy the use case signature. The problem is the placeholder itself. Across the project it is reached as `.a`, `.EMPTY` or `.INSTANCE`, depending on the file. It is unclear why `a` is named that way, and having three spellings for one singleton is confusing.

I am turning `EmptyParams` into a Kotlin `object`. For Kotlin that gives a single idiomatic spelling, the bare `EmptyParams`, and for Java the standard `EmptyParams.INSTANCE`. I considered keeping a class with a named static field and choosing one of the existing names. That would still look odd from Kotlin and would not line up with how every other Kotlin singleton is reached from Java. Once it is an object, writing `EmptyParams.INSTANCE` in Kotlin is at best redundant and probably no longer compiles, so each Kotlin call site here has to become `EmptyParams`. The surrounding stream logic should stay as it is: the filters, `startWith` seeds, `distinctUntilChanged`, `take(1)` and the combine.

There is still one placeholder instance, so anything that relies on identity or equality of the params, such as caching or deduplication keyed on them, should behave exactly as before. That is worth a quick look in the use case base classes. The wider job is mechanical but has to be complete. Java files like the settings presenter, the terminals diff use case, the state handler and the feedback presenter move from `.a` to `.INSTANCE`. The search container and QR scanner presenters move from `.EMPTY` to `.INSTANCE`. Kotlin files like the reservation presenter and the dispatch function drop `.INSTANCE`. Any remaining reference to the old names will fail to compile, which helps. I still need to search for reflective or string-based uses, and for test fixtures that build the params themselves.

Since behaviour should not change, the main check is that the whole project compiles. Beyond that, a test should confirm that the object is a single shared instance, seen as the same instance from Kotlin and from Java. Existing presenter tests that stub use cases with argument matchers on the placeholder should keep passing against the new reference.